The social content workers read and write protocol headers through named header-type constants whose names do not describe what these requests carry. "Credential" holds the anonymous flag, "CallId" holds a comment's reply id, "Description" holds the social order, and "Index" and "Key" hold the content id and attached URLs. The code comments already describe these fields by their numeric header codes. The request is to have the fetch-content worker, and its sibling workers, refer to headers by the same codes the comments use. Nothing sent or received on the wire should change.

Today `requestContent` builds a Service request with event 4 and puts the content id in a header typed `TiHeaderType.Index`. `handleResponse` reads the content id, the key list, the anonymous flag, the social order, and each comment's reply id through `TiHeaderType.Index`, `Key`, `Credential`, `Description` and `CallId`. It does this across the message, forward, deleted-message, comment, forward, like, bonus and type-5 branches. The code works, but it reads wrongly. The comment above the anonymous check says "Header 12 with value 1", while the code next to it asks for a credential header. A reader has to look up the constants to connect the two.

The cause is that these constant names were chosen for some other use, so they don't describe the social payloads. A reply id is not a call id, and the anonymous flag is not a credential. I'll reference the headers by their wire codes instead: 9 for the content or comment id, 7 for keys and URLs, 12 for the anonymous flag, 10 for the social order, and 3 for the reply id. Each one gets an explicit `(byte)` cast so that the byte overloads of `getHeader`, `getHeaders` and the `TiHeader` constructor are picked. That way the code matches the comments in this worker and in `SocialCommentWorker`, which already says header 9 carries the new comment id.

The code itself suggests another option: add new, properly named constants to `TiHeaderType`. I'm not doing that. Those names would be shared by every service, and the same code means different things to different events. For example, `ServiceProcessor` sends user info under 10 as well. A social-specific alias in a shared type would be just as misleading elsewhere. A literal code plus a comment stating its meaning is the honest form here. I'm leaving `Type`, `Time` and `From` as named constants because their names still fit what they carry.

The key requirement is that bytes on the wire do not move. That only holds if `Index`, `Key`, `Credential`, `Description` and `CallId` really equal 9, 7, 12, 10 and 3. The comments strongly suggest this, but I still need to check the constant definitions before relying on it. I also need to confirm that `TiHeader` has a constructor taking a byte and a long, and that passing a plain `(byte)` resolves to the same overloads as before, not to an int or object variant. The null handling stays as it is. The anonymous check still treats a missing header 12 as "leave unchanged". The reply id still falls back to 0 when header 3 is absent. The URL loops still guard against a null or empty list from `getHeaders`.

The same replacement has to happen in `SocialGetContentListWorker`, `SocialCommentWorker` and the places in `ServiceProcessor` that send or read user info, the guild id and the search model. Otherwise the codebase ends up mixing the two styles for the same headers. A few `TiHeaderType.Key` and `Index` uses in `ServiceProcessor` are in code this change doesn't touch. I'm fine leaving those alone if they can't be folded in cleanly.

A test should build a response with headers 9, 7, 8, 12 and 10, plus a body whose message carries 3, 7 and 10. It should then assert that `handleResponse` fills `contentId`, the URL list, `anomymous`, `socialOrder` and `replyId`, and it should cover header 12 both absent and set to a value other than 1. A second test should check that the request from `requestContent` carries the id under header code 9.